The unknown-context chat message renders its centered explanatory text in the secondary text colour from the old AppTheme palette, while other screens are moving their text colours to PromTheme. This message should take its secondary text colour from PromTheme too, so it matches the rest of the migrated UI and follows the current design system.

In UnknownContextMessageKt, the composable draws the unknownContextIcon image and then a centered text from Strings.unknownContextText, padded above to separate it from the icon. The body style comes from AppTheme typography, and the colour `k` comes from AppTheme.INSTANCE.getColors(...).getText().getSecondary(). That colour lookup is the part being moved. Related files (tab items, password requirements, checkout contact, order messages) are switching the same text-colour lookups to PromTheme.INSTANCE.getColors, most of them with PromTheme.$stable, so I follow that same pattern here.

I only swap the colour source. I leave the AppTheme typography call in this file unchanged. Some other files still read certain colours, such as icon and status success, from AppTheme, so this looks like a step-by-step migration focused on text colours. I need the PromTheme import, and I pass PromTheme.$stable instead of AppTheme.$stable as the stability argument. A screenshot or UI test should check that the unknown-context text uses PromTheme's secondary text colour and that its alignment and top padding stay the same.